Pressing back, or asking for a plain pop, while a primary navigation fragment has its own child back stack pops the parent stack and skips the child's entries. A plain pop should go to the primary navigation fragment's child stack first and fall through to the parent stack only when the child has nothing to pop.

Right now `filter` on SearchFilter2 checks for a primary navigation fragment, a negative `index` and a null `name`. Only if the child manager `isStateSaved()` does it return false. In every other case it calls `popBackStackInternal` on the parent manager. So when the child manager is live and has entries, the parent still pops and the nested stack is never consulted. The condition looks at the wrong thing. State-saved is not the question; the question is whether the child can absorb the pop.

I'll keep the same guard and replace the `isStateSaved()` call with `popBackStackImmediate()` on the child manager. When that pops something, `filter` returns false and the parent does no work. When the child is empty, the existing delegation runs. Named pops and pops with an index stay delegated as before, so only plain pops change. A test should cover three cases: a child with entries loses one while the parent stack is untouched; an empty child lets the parent pop; and a named pop bypasses the child. It is probably worth checking how `popBackStackImmediate` behaves if the child's state is already saved.